The shared-preference helpers in AppUtils carry an unexplained "2" suffix, as in getString2, getInt2, getBoolean2 and getPostalCode2. The names read as if an original version exists somewhere. Callers in Claims and across the app should use plain names, so the utility API is clearer and easier to find.

In Claims, the mobile field is pre-filled and the "days" value is read through AppUtils.getString2. That helper reads the "ZENMETRO" shared preferences and returns "No Value" for a missing key. The "2" in the name is unclear and carries no meaning. The matching getInt2, getBoolean2 and getPostalCode2 have the same problem. I want to rename these helpers to getString, getInt, getBoolean and getPostalCode and leave their bodies as they are. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two names for the same lookup.

Every call site has to move together, or the build breaks. That covers Claims, Account, ReferScreen, Browser, Home, LockScreenFragment2, AppUtils' own live-update code, and the test helpers TestSupport.pref and AccountTest. Other callers probably exist and still need a search. Behaviour should stay identical. In Claims, a missing "days" key still gives "No Value", which Integer.parseInt rejects, so days stays 0. Existing tests should pass against the new names, and the stored "refcount" read in AccountTest should still equal "2".